The launcher's exit ad is tied to the storage permission result the wrong way round. The permission callback's list is read as if it held denied permissions. The ad should load once, and only after the user grants storage access (READ or WRITE).

The launcher's `onPermissionsResult` names its list `denied`. It sets `contain` when READ or WRITE appears there, and it calls `loadAdIfConnected()` when that flag is set and `permissionHandled` is false. Its comment claims the ad loads whether storage is granted or denied, but the code does not do that: it loads only when a storage type is in the list. As far as I can tell, the helper's callback hands back granted types, and the gallery callback's parameter is being renamed to `granted` as well, though I still want to confirm this in `PermissionHelper`. So the launcher is keyed on a misreading. I could just negate the flag, but naming the list `granted` and the flag `storageGranted` makes the intent plain and matches the helper.

The `permissionHandled` guard stays, so a repeated result does not load the ad twice. The helper only queues READ for storage, so the WRITE check is probably redundant but harmless. If storage is already granted before the request, READ may never be queued or reported. Whether the ad then loads through another path still needs a look. A test should pin down three things: a granted READ triggers exactly one load, a denied READ triggers none, and a second result does not reload.